The registry test in ForgottenDelightModTest resolves every RegistryObject in the block and item register classes, not just checking its id. That makes the test depend on each object being buildable at that point. The test should only confirm that each field's registry id matches its lowercase field name.

Right now the test loops over the public fields of ForgottenDelightModBlocks and ForgottenDelightModItems. For each RegistryObject it asserts that the id equals "forgotten_delight:" plus the lowercased field name, and then calls entry.get(). That extra call does more than check naming: it forces the object to resolve. So the naming check fails for reasons unrelated to naming, such as an entry not being bound yet. The aim of this loop is the id mapping, so I'll drop the get() call. With a single statement left, the braces go too.

Dropping it doesn't lose all resolution checking. The later loop still fetches every block and its item through ForgeRegistries.BLOCKS.getValue and ITEMS.getValue and asserts they match, and the total of 45 items is still checked. The test should still pin down that every field's id matches its name, and it should still use the real registry contents for the block-to-item pairing. Nothing outside this test needs to change.